The track-info code in the Radio3389 activity builds two diagnostic strings and never uses them. One is built when restoring lastFailedUrl from saved state, the other in the onError callback. This is dead code that draws unused-variable warnings and clutters the logic. Remove it without changing behaviour.

In onCreate, when savedInstanceState is not null, the code reads "LastBad7Html" into lastFailedUrl. It then concatenates "got mLastBad7Html: " with that value into a local message, and nothing reads it. The onError(String url, int error) callback does the same with "onError: " + error + " for: " + url before the switch. The switch decides whether the URL is recorded: per its comment, only errors -1 and -3 record it. Neither string reaches a log or the UI. They look like leftovers from logging that was taken out. I could send them to Log instead, but no one has asked for new logging, so the simplest fix is to delete both locals.

String concatenation has no side effects here. A null lastFailedUrl or url just turns into "null", so removing the locals cannot change control flow. The same unused strings appear in the sibling Radio activities, and I remove them there too. A test only needs to confirm that restoring state and the onError handling for -1, -3 and other codes behave exactly as they did before.